When a track picked from the track list can't be prepared (for example, the file is unreadable), the deck ends up with a broken player. On a real device that player rejects later calls such as looping, volume or start because it is in the wrong state, and the deck goes silent or errors out. The wanted outcome: if the chosen track can't be loaded, the deck gets its own built-in beat back, and it keeps playing if it was playing before.

When a track comes back from the list, DjMixerActivity stops and releases the deck's old player. It then creates a new MediaPlayer, sets the data source to lastUrl and calls prepare synchronously. Both IllegalStateException and IOException from prepare are only printed, and the code goes on to call setLooping, setCurrentVolume and possibly start on a player that never reached the prepared state. Robolectric's default shadow forgives that, but a device's player does not. That mismatch is why the bug has stayed hidden.

The fix is to merge the two catches into one. In it I release the failed player and put a new one in its slot from MediaPlayer.create with deckResIds[currentDeck], so the rest of the sequence runs against a prepared player. The alternative is to skip the looping, volume and start steps after a failure, but that leaves the deck holding a dead player with nothing to play. Falling back to the deck's own resource keeps the deck usable. It also keeps the existing restart-if-it-was-playing rule. I'll reword the comment above the block, which says failures are logged and the steps continue, so that it describes the fallback.

The test has to reproduce the device behaviour. I register an IOException for a broken.mp3 data source and start deck A playing. I use a one-shot create listener that sets EMULATE invalid-state behaviour on the next player created, which is the track's player, then remove itself. After the item click and the returned result, deck 0 should have R.raw.record1_beat as its source resource and should be playing. That pins both the fallback and the preserved play state.